The fragments built on BaseStatusFragment don't share one contract. Some override bindViews, others bindContent or onBindingCreated, and layoutId is sometimes a property and sometimes a function. The base class should expose a single, type-parameterized binding hook and a single layout declaration so every screen subclasses it the same way.

WorkFieldFragment extends a non-generic BaseStatusFragment and receives its inflated binding through bindViews(binding: ViewDataBinding). It then casts that binding to TwoButtonListBinding, which throws if the layout inflates to anything else. Other subclasses use bindContent or onBindingCreated for the same purpose, and a few declare layoutId as a property instead of getLayoutId(). That is probably why the base class carries several overlapping hooks. I'm making BaseStatusFragment generic over the binding type and settling on one hook name, onViewBound, plus getLayoutId().

Each subclass could be typed with its concrete binding right away, which would remove the casts. For now I'm passing ViewDataBinding and keeping the existing casts, so this migration stays mechanical and doesn't change behaviour. Tightening the type parameter per fragment can come later.

Every subclass has to move in the same change. That covers WorkExperienceFragment, PaymentInstructionFragment, ClassRoomFragment, the community fragments, AccountFragment, NotificationListFragment, CvTemplateFragment and MainTestFragment. Otherwise the old overrides no longer compile against the base class.

A test should check that onViewBound runs exactly once per view creation, with the binding inflated from getLayoutId().